The generator tile classes contain overrides that only call the superclass and add nothing. Examples are SimplePinkGenTile's getEnergy and ItemGeneratorTile's copyInventoryWithValidators. This dead code hides where behaviour really lives and makes the classes harder to read. Clean it up without changing how anything behaves.

In SimplePinkGenTile, getEnergy(ItemStack) is overridden only to return super.getEnergy(fuel). Deleting it leaves dispatch unchanged, because the inherited implementation runs either way. Once the override is gone, the ItemStack import is unused in this class, so it goes too. I prefer deleting the override to keeping it as a marker for future customisation. A pass-through suggests special fuel handling that does not exist, and a real override can be added back when one is needed. The same applies to copyInventoryWithValidators in ItemGeneratorTile, plus its IVLInventory import, and to the inline temp in getFuel.

The one edge case is a subclass of SimplePinkGenTile that calls super.getEnergy. It still resolves, now to the ItemGeneratorTile implementation, which is what the override forwarded to anyway. No signatures change. A test should pin that the energy value for a given fuel stack matches before and after the cleanup.